In the duel modes, the second counter that ends a round is called a "miss count", yet it actually counts the top player's hits on bonus targets. The misleading name spreads into the screens, HUD wiring and comments. The naming should reflect that it is the second player's score.

ReloadDuelScreen reads targets.getMissCount() in checkGameOver and in linkComponents. It ends the session when that value or getHits() reaches 48. The value goes to ResultScreen and into hud.setLevel. In ReloadDuelTargets the counter only goes up on isBonusHit, which is really a top-player hit, so "miss" is simply wrong. The same misnaming shows up in the SplitShot, Squall and ShotByShot duel targets and screens, and ShotByShot calls the getter getMisses. I am renaming the field and getter across all four pairs together so they stay consistent.

This is a pure rename. Thresholds, heartbeat windows and the order of arguments to ResultScreen stay as they are. I am keeping the HUD's setLevel slot and only fixing the comments, because changing the HUD's API is a bigger job. ResultScreen's parameter naming probably needs a look too. A test should confirm that the round still ends at the same counts for each mode and that the HUD shows the same values.